Login can stall after the credentials are accepted. If the device lookup that follows login returns any code other than "1", or fails outright, the user is stored, but the profile is never fetched and the login screen stays open. A failed push-alias step should not block login. The user should still end up logged in.

Right now the device callback in LoginActivity does two jobs. On code "1" it reads response.data.device, sets it as the push alias through TagAliasOperatorHelper, and then calls getUserInfoData(). On any other code it does nothing. onFailure is empty. So the profile request, which is what lets the screen close, depends on a step that only matters for push. An error there leaves the user stuck.

I keep the alias setup inside the code "1" branch and move getUserInfoData() out of it, so it runs after the branch on every reply. I also call it from onFailure. I could instead show an error and stay on the screen, but the user is already stored and the device step is not needed to sign in, so carrying on is the better result.

The comments need updating: the screen now closes once the profile request succeeds, not once both requests succeed. I should probably check whether getUserInfoData handles its own failure visibly. A test should cover a non-"1" device reply and a device failure, and confirm in both cases that the profile is requested once and that the alias is set only for code "1".